The cascade options picker does not build its wheels from the JSON array it is given: the parent wheel comes out wrong or empty. A parent item with no "children" list also crashes it. Every parent should appear, and a childless parent should simply have no child options.

Right now initData wraps the incoming array as {"cascadeData": …} and then reads allItems.items. The wrapper key does not match the name the loop reads, so probably the parsed object never gets its items filled, and the picker has no parents to show. I still need to check the parse call and the fields of the wrapping class. The fix I prefer is to use "items" as the wrapper key, matching the field the code already reads, rather than renaming the field and every place that uses it.

The second problem is inside the loop. It iterates over allItems.items.get(i).children without a check, and the comment says every parent must have a non-null children list or the loop throws. I will guard that loop so a missing list leaves childList empty. The per-parent list is still created and stored under the parent's index, so key i keeps matching position i on the parent wheel. A test should cover two cases: an array where one parent has no "children" key, and a normal nested array. Both should produce all parent names in order, with the childless parent mapped to an empty list.